When a header view is added to the two-column staggered post feed, the feed doesn't work. No view is produced for the header row, and the posts are read at the wrong index, so the first post never appears under the header. With a header set, the feed should show the header first and then every post, starting from the first one.

In onMyCreateViewHolder, a header view type with mHeaderView set returns null, so the RecyclerView has no holder for the header. A RecomUserHolder already exists and the bind path already casts to it for the header branch, so I wrap mHeaderView in a RecomUserHolder instead. That is less work than adding a separate header mechanism.

The other half of the bug is in the item branch. It calls getDatas().get(position) directly. With a header in front, adapter positions are shifted by one, so each post binds to its neighbour, and the last one probably goes out of range. onAddTopItemCount() presumably reports how many top items come before the data, so I subtract it everywhere the data list is indexed: bindData, the tag_id2 tag on itemView, and the tag_id2 tag on circle_head_img. The tag_id1 tag keeps the raw adapter position. I should check whether onClick treats it as a data index. Without a header the offset should be zero, so plain feeds behave as before.

A test should put a header and one post on screen and check that child 0 is the header and child 1 shows the post's nickname in tv_name.